The pages under the collapsing contacts header don't agree on the scroll check. AddressBookFragment answers canScrollVertically through ScrollableHelper.canScrollVertically, while other pages use canScroll, canScrollUp, and several helper classes. The header needs each page to answer one consistent question: can it scroll further in a direction?

Today AddressBookFragment overrides canScrollVertically(direction) and passes the question to ScrollableHelper.canScrollVertically with mContactListView. Its siblings each do something different. ContactsFragment and GroupFragment call ScrollableHelper.canScroll. NewSinFragment goes through ScrollingHelper, and TagListFragment uses ScrollingViewHelper.canScrollUp. The ScrollingViewChild contract is meant to be a single canScroll(direction), with negative meaning up and positive meaning down. This fragment's method name does not match it, so the header container probably cannot rely on it. I also notice a ScrollableHelper class in the viewpagerheader package that tracks the current page and its isTop state. That is a different job, so reusing the name for a static check adds confusion.

I'll override canScroll and use a single headerviewpage helper, ScrollHelper.canScroll. That helper returns false for a null view, which covers a list that has not been inflated yet. Otherwise it defers to View.canScrollVertically. The other fragments get the same rename so they all compile against the interface. A test should check that the method returns false for a null list, true when the list has content below it for a positive direction, and false at the top for a negative direction.